On the coupon screen, a pull-to-refresh made while the network is down never ends. The coupon request fails, but the refresh spinner keeps turning until the user leaves the screen. When the request fails, the spinner should stop so the user can see the attempt is over and can pull again.

In CouponAty, the failure callback `getFail()` only calls `hideLoading()`. That closes the loading dialog, but the SwipeRefreshLayout (`mRefresh`) keeps its refreshing state, because nothing resets it on failure. So the spinner turns forever whenever the coupon request fails. The success path probably resets it already; I should check that. The fix is to call `mRefresh.setRefreshing(false)` in `getFail()` next to `hideLoading()`. Resetting it in one shared place is possible but would mean more restructuring than this needs. Calling it when no pull was in progress, for example on the first load, does no harm.

For the test, I extend the existing CouponAtyTest empty-list case. After the screen settles, I point the app at an unreachable host: I build a `MyConfig` with its host set to a dead local port and store it through `BasePreference.setConfig`. Then I drag `R.id.layRefresh` to trigger a refresh, settle, and assert that `isRefreshing()` is false. This pins down the behaviour that a failed refresh stops the spinner.